The Robolectric tests in ShippingOrderDetailsActivityTest, and the other activity tests like it, are flaky and slow. They wait on fixed sleeps and take whatever activity is started next, then assert on its class afterwards. When the app starts some other activity first, or a background request takes longer than the sleep, the test fails or checks the wrong intent. I want these tests to wait for the specific activity they expect and for the background work they depend on to actually finish. They should pass reliably, fail with a clear message, and stop burning time on fixed pauses.

Right now each test calls AppRun.nextStarted with a timeout in milliseconds, takes the first intent that comes back, and then compares intent.getComponent().getClassName() with the class it expects. The shared start(Class) helper in this test class does the same thing. When an unrelated activity is started before the one under test, the assertion fails even though the expected screen would have opened a moment later. ScanCodeActivityTest shows this already: it works around it with a hand-written loop that keeps calling nextStarted until OwnerResourceActivity appears.

I want nextStarted to accept the target activity class, skip any intents for other activities, and return the matching one. That removes the separate class-name assertion and the ad-hoc loop. Keeping the timeout-based overload still makes sense where no component is involved, such as the ACTION_CALL intent in SettingActivityTest. That helper lives elsewhere and needs its own look, in particular how long it waits and whether it returns null on timeout, because start() and several tests still assertNotNull the result.

The second cause is fixed sleeps like waitUntil(() -> false, 3000). The one after receipts.onCameraResult guesses when the photo upload has finished. I'll replace it with a wait on receipts.mViewModel.uploadPictureResult becoming non-null, with a 20000 ms limit, and assert on that, using AppRun.latestToast() as the failure message so an error toast explains the failure. The same pattern applies to the viewmodel results in the auth tests. Some sleeps stay, for example the 2000 ms pause in the contract test, since I have no clear condition to wait on there yet.

Edge cases: the agreement link check now calls nextStarted(AgreementHtmlActivity.class) and ignores the returned intent. It must still fail when nothing matching starts, so the helper should probably assert or fail itself rather than quietly return null. The tests should pin down the expected activity class, the extras it carries (the contract URL), and that the receipt upload has completed before "保存" is pressed.